The members injector for WriteReviewActivity is written against types and methods with opaque names. It implements `c.b_2`, takes its providers as `d.a.a_2`, injects through `a(...)` and reads values through `b()`. Nobody can tell from reading it that it is a Dagger members injector feeding a javax.inject provider, and it does not line up with the standard API the rest of the injection code is moving to. It should be expressed in terms of the standard Dagger and javax.inject interfaces, with the same injection behaviour as today.

Today WriteReviewActivityMembersInjector implements `b_2<WriteReviewActivity>`. It holds a `b_2<ControllerActivityBase>` base injector and an `a_2<SessionManager>` provider for intentHandler. Its `a(instance)` method throws a NullPointerException on a null instance, delegates to `baseInjector.a(instance)`, and then assigns `intentHandlerProvider.b()`. The names `b_2`, `a_2`, `a` and `b` are unclear. Their roles, though, match a members injector and a provider exactly. Sibling classes such as ReviewActivityMembersInjector, MenuListController_MembersInjector and SelvimexAppComponentImpl are switching to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. This class has to follow, or the component's `dagger.MembersInjector<WriteReviewActivity>` field will no longer accept what `create` returns.

I therefore import `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, the constructor and the static `create` factory. I rename `a` to `injectMembers` and `b` to `get`. I considered keeping the odd names and adding adapters, but that would leave two parallel vocabularies. A direct swap keeps the generated-injector shape the other classes use. The behaviour stays identical: the same null check and message, the base class injected before intentHandler, and the asserts on the constructor arguments, which still only fire when assertions are enabled. The class comment still holds, because company and log come from intent extras and not from injection.

Other callers of the old interfaces probably need the same treatment, so I will grep for `b_2` and `a_2` across the project. A test should check that `injectMembers` calls the base injector first, sets intentHandler from `Provider.get()`, and throws the NullPointerException with its message for a null instance.